The local market-data DAOs (contract, spot, stock, forex, commodity) each use their own method names for the same operations: counting rows, looking up by symbol, updating and inserting. The contract-table sync and the K-line favourite lookups should call one consistent set of names. The sync should also get the contract WebSocket manager through its nullable instance and cope when it is absent, so the code compiles and behaves the same everywhere.

Today `contractDbSync` calls contract-specific DAO methods: `countContracts`, `getContractBySymbol`, `updateContract` and `insertContract`. It also pauses the "*.ticker" subscription through `ContractWsManager.defaultSingleton`. The sync works like this. If the stored row count is lower than the incoming list size, it unsubscribes the ticker. It then walks the entities and skips any with an empty symbol. A matched row keeps its `isCollected` and `sort` values and is updated; an unmatched entity is inserted. Finally it resubscribes. The DAOs probably now share common method names, so I switch to `getCount`, `findBySymbol`, `update` and `insert`. The K-line callers for stock, forex, commodity, spot and contract lookups need the same renames, and I need to check whether any other callers still use the old names.

The manager is now reached through `ContractWsManager.contractInstance`, which is nullable. I use safe calls. If it is null, both the unsubscribe and the resubscribe are skipped, but the table refresh still runs. That seems better than failing the whole sync. I leave the comparison `count < contracts.size`, the empty-symbol skip, and the `u2bd_2.ᵎ` coin derivation unchanged; that name is unclear, but it is outside this change. A test should check that an existing row keeps its collected flag and sort order, that a new symbol is inserted, that a table already large enough is left alone, and that a null manager instance does not crash.